Card URL building does not line up with the quick-app SDK's device info API. `DeviceInfo` is used without an import, and the `deviceId` parameter is filled from a `getDeviceId` call. Cards that ask for `deviceId` should get the device IMEI from the SDK's `DeviceInfo`, consistent with how other code now reads device identifiers.

CardUrlUtil loops over the requested higher parameters and matches each trimmed name. For "deviceId" it calls `DeviceInfo.getDeviceId` with the `QuickCardManager` context. For "sn" it calls `DeviceInfo.getSerialNumber()`. `DeviceInfo` is not imported, so it probably resolves to some same-package class or does not build at all; that still needs a look. I'll import `com.meizu.flyme.quickappsdk.directservice.DeviceInfo` explicitly and read the identifier through its `getImei`. That keeps the value the server receives under the "deviceId" key, so the request format stays the same.

The import also changes which class serves the "sn" branch. I need to confirm that the imported `DeviceInfo` has a static `getSerialNumber()`. `MiniAppManager` calls `DeviceInfo.getSerialNumber()` too, so it is probably the same class. I should also check what `getImei` returns when the IMEI is unavailable. A test should build a URL whose higher parameters include " deviceId " with spaces and "sn". It should assert that the IMEI and serial number come through under those exact keys.